Keyboard calls and other framework calls across the app pass bare numbers, such as flag 1 to showSoftInput, and rely on comments to say what those numbers mean. Readers have to guess or look them up. The calls should state their intent directly so the code reads clearly and stays correct.

In ActionClickListener2, case 19 casts the target to CustomMaskedText and requests focus on its binding's editText. Only if focus is actually gained does it call showSoftInput with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. The behaviour is fine. The problem is that the meaning lives in a comment that can drift away from the code. I'll pass InputMethodManager.SHOW_IMPLICIT, which has the same value, so runtime behaviour doesn't change. I'll keep the focus check, and keep the comment only to say the keyboard is requested implicitly once focus is gained. Rewriting the show logic isn't needed because this is a readability fix only.

The same literal-1 pattern appears in many other keyboard helpers, and they should all be changed together for consistency. Nearby cleanups also fit here: the Calendar field numbers, the Intent flag, and SharedPreferences mode 0 become named constants. Where a Java file now uses Context.MODE_PRIVATE, it needs an import for Context. No test should be needed beyond confirming the keyboard still opens on focus.